PromptDetailViewModel builds its UI state from the unclear types hc.V_2 and hc.G_2 instead of the standard coroutine flow types. The other view models are also moving to standard flows. This view model should expose uiState as an ordinary read-only StateFlow so it matches them and observers can collect it the usual way.

Right now mutableState is created with V_2.a(UiState()), and uiState wraps it as G_2(mutableState). The names are unclear, and they leave this view model off the path the others are taking: UpscalerFragmentViewModel is also moving to a MutableStateFlow with asStateFlow, and SsoAuthWebViewViewModel already uses that pair. I switch to MutableStateFlow(UiState()) and expose uiState = mutableState.asStateFlow(). That keeps the same split, a private writable holder and a public read-only view, and it needs no custom wrapper class.

The hc imports should become unused once both lines change. Code that writes to mutableState probably calls whatever API V_2 offered, so those calls still need a look to confirm they work against MutableStateFlow. Fragments that collect uiState also need checking for the same reason. A test should confirm that uiState starts with showError false and that it reflects later updates.